DialogUtils is cluttered with one-line alias methods that only forward to a canonical helper, such as hideKeyboard to hideSoftInput and showErrorMessage or showError to showErrorHintNew. Callers use several names for the same behaviour. The aliases should go, and every caller should use the canonical method, so the dialog API has one name per action.

DialogUtils holds a set of thin wrappers. hideKeyboard calls hideSoftInput. showError and showErrorMessage call showErrorHintNew. isContextInvalid, isFinishing and isContextFinishing all return isContextUnavailable. There are more of the same kind, such as dismissDialog, getInputText, showTipsDialog, showAutoGroupTip, showManagePartyDefault, showUnsupportedTip, showCustomerTips and showVipDialog. They add nothing, and they let callers drift between names. In this fragment, the Handler's handleMessage and the search path call hideKeyboard, and onDataError calls showErrorMessage. I point these straight at hideSoftInput and showErrorHintNew. The same Activity argument and the empty button text pass through, so behaviour is identical.

I could keep the aliases and mark them deprecated. But the targets already exist and are public, so deleting the wrappers outright is simpler and makes the compiler find every caller. MarketingSignUpFragment, JoinOptionFormItemForHdbActivity, ReturnMoneyForSponsorActivity, MarketingAllPartyFragment, ChatRoomMsgListPanel and the template activities all need the same rename. A full project build is the real check that no caller of a removed alias is left. Existing behaviour tests should pass unchanged.